The view interface behind the group-payment fines screen is named ShowItemsView. The name describes only one of its methods and not the screen it belongs to, so readers can't tell which activity and presenter use it. Please rename it so it clearly matches the group pay fine list screen.

Right now GroupPayFineListActivity implements ShowItemsView, and GroupPayFineListPresenter is typed as BasePayPresenter<ShowItemsView>. The interface extends BasePayView and declares showItems with AddToEndSingleStrategy. Its doc comment says both methods replace their previous call in the view state on reattach. The name ShowItemsView only repeats one method name, and it reads like a generic, reusable contract when it really serves this one screen. I'll rename it to GroupPayFineListView so it matches the activity and presenter. The new name also leaves room for more methods without becoming misleading.

The rename is purely structural. The interface body, its strategies and its parent stay the same. The activity and the presenter each need their import and type reference updated. Other files that still import ShowItemsView, such as Dagger or Moxy wiring, probably exist and need a look, because any leftover reference breaks compilation. No behaviour changes, so the main check is that the project builds. Any existing presenter test should keep passing once it uses the new type.